If the loading or delivery scan screen is recreated while the barcode scanner is open, for example by a rotation, the scan result that comes back is not handled properly. A returned code should still be used: on loading it should be matched and the next scan prompted, and on delivery the order should be looked up.

Both ScanProductUpToCarActivity and ScanProductDownFromCarActivity keep an `integrator` field, an IntentIntegrator, and their onActivityResult depends on it. On loading it is probably used to launch the next scan with a "found" prompt. The field looks like it is only set when the user taps the scan button. A recreated activity is a new instance, so when the result arrives, `integrator` is null and the follow-up work fails. I could restore the integrator in onCreate or save state, but it holds nothing worth saving. Creating it lazily in onActivityResult, once parseActivityResult gives a non-null result, is the smallest fix and covers both screens the same way. I still need to check whether other paths use the field before a scan.

The tests go in LoadingTest and DeliveryTest. Each one builds the activity with an ActivityController, taps scan_btn, and captures the scanner intent. It then calls recreate() and feeds the result to the new instance. On loading, scanning "P-100-1" should start another scan whose PROMPT_MESSAGE is "P-100-1 " followed by barcode_found. On delivery, scanning "ord-1002" should fill the receiver name with "Sam Someone".